The stock detail screen configures its floating and main tab bars with a bare number as the tab mode. A reader cannot tell which layout that means, and it silently depends on the tab widget's internal numbering. The mode should be stated by name, with behaviour unchanged.

Two places pass the literal 1 to setMode. One builds floatingTabSegment, right after setting its layout params and top margin from stickyMarketHeader. The other is setupTabSegmentListener, where mTabSegment is styled, set to the mode, and has its selection reset. The bare 1 names no mode. If TabSegment ever renumbers its modes, these calls would switch layouts without any compile error. TabSegment already exposes a named constant for the fixed layout, MODE_FIXED, so I use it in both places. I don't add a local constant in this fragment, because that would duplicate the widget's own definition and could drift from it.

The point is to change nothing at runtime. Before I swap anything, I need to confirm in TabSegment that MODE_FIXED really is the value 1 and that 1 is meant as the fixed, non-scrolling mode, not the scrollable one. No other file needs to change. A test or a manual check should confirm that both tab bars still lay out their tabs exactly as before. That includes the floating bar built from tabTitles and the main bar after resetSelection.